On the comment screen, the header of an info item (its voice clip, video cover and playing indicator) should redraw whenever playback starts or stops, or a comment is deleted. The comment-screen helpers call into the list adapter and players through entry points that no longer line up with those classes. The screen should build and refresh correctly again.

In CommentHandler, message 1 means the info item's own audio has finished. It clears the item's playing flag, calls notifyDataSetChanged, and then asks the static CommentListAdapter.refreshPlaybackView to redraw the header. Message 2 handles a comment's audio ending. It first checks that playingPosition is within range (at least 0 and less than comments.size()), then resets playingPosition to -1, notifies, and makes the same static call. The header views are laid out by the adapter's setData(InfoItem), which is private. The static refresh is an indirection around it that probably no longer matches what the adapter offers, so I call setData on the adapter directly and widen it to package visibility so these helper classes can reach it.

The same swap is needed in the radio, comment-audio and delete callbacks. Those callbacks also need the player methods they use brought in line with the controllers. The bounds check in message 2 stays, so a stale or -1 position still does nothing. A test should post message 1 and check that the header shows the non-playing state. It should post message 2 with an invalid position and check that nothing changes.